The schedule code uses misleading names. The JadwalItem field `aktif` actually carries the category's blur flag ("kategoriblur"), not an active state. The day fields hold day names, not a category id and a description. Readers misread what the thumbnail branch and the request parameters mean. Rename these for clarity without changing behaviour.

In JadwalDetailAdapter.onBindViewHolder the branch keys on `item.aktif.equals("Ya")`. The comment on JadwalItem says "Ya" marks the entry active. But ScheduleLoadListener fills `aktif` from `kategoriblur`, and both branches show the title and differ only in how the Glide thumbnail request is built. So the field is really a blur flag, and I'm renaming it to `blur` here, in JadwalItem and its doc comment, and where the listener assigns it. The same confusion exists in ScheduleItem: `categoryId` and `description` are sent as `jadwalhariid` and `jadwalharien`, so they become `dayNameId` and `dayNameEn`. ScheduleDetailRequest's `dayId` gets the same treatment.

This is a rename only. The null-sensitivity of `equals` stays as it is, and so do the exact "Ya" match and the request keys. I'll also tidy the parameter name `jwHolder` to `viewHolder` and the opaque locals in the listener. Any other users of these fields still need a look. A test should check that a "Ya" flag still takes the same Glide branch and that the POST params keep their keys.